The server reads its registry rows by bare column numbers such as getText(11), getText(10), getText(3) or getNumber(2). Nothing at the call site says which field is meant, so a reader has to work out from comments or context that column 10 of the SERVER row is the role manager class, or that column 2 of a service definition is its start priority. That is error-prone, and any change to the registry layout means hunting down magic numbers across many services. The registry column positions should be named in one shared place and referred to by name, with behaviour left unchanged.

Right now WCServer reads several columns by literal index. The SERVER row supplies the server mode from column 11, the optional role manager class from column 10 and the application name for the lock file from column 0. For each service, the DEFAULT row supplies the enabled flag from column 3 and the init priority from column 2, and the service instance is built with its class from column 1 and its name from column 0. A comment in the role manager block even has to explain that "an empty column 10" selects the default, which shows the number alone carries no meaning.

The problem is not wrong behaviour. The layout of each registry row only exists implicitly, repeated in every consumer. WCProcletService, WCTableService and WCMailService do the same thing against their own ATTRS and DEFS rows, and WCProcletService also reads SERVER columns 1 and 6. Two services that read the same SERVER row can drift apart, and nobody can see it.

I want a single class of named int constants in exs.cfg, next to WCRegistry. I'll call it R to keep call sites short, since these get used inline inside long expressions like getText(R.SVR_ROLEMANAGER_CLASS). I'll group the names by row type with prefixes: SVR_ for the SERVER row, DEF_ for service default rows, PRC_ and PRD_ for proclet attrs and defs, TBL_ and TBD_ for tables, MAI_ for mail. Putting accessor methods on WCRegistry is the other option, but it would mean reshaping every call, and GRow is generic. Plain constants keep getText and getNumber exactly as they are and only replace the literal. That keeps the change mechanical and easy to review.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: SVR_LEVEL 11, SVR_ROLEMANAGER_CLASS 10, SVR_NAME 0, DEF_ENABLED 3, DEF_PRIORITY 2, DEF_CLASS 1, DEF_SERVNAME 0. The other services need their own mappings, for example SVR_PORT 1 and SVR_SECURITY_CLASS 6. Both SVR_NAME and DEF_SERVNAME are 0, but they belong to different row types, so they must stay separate names even though the values match. I'll leave the surrounding logic alone: the trim on the role manager class, equalsIgnoreCase("Yes") for the enabled flag, and the int cast on the priority. Every service file that indexes registry rows needs the same treatment and an import of exs.cfg.R. The remaining services not converted here probably still need a look.

For testing, a small check that each R constant has the expected numeric value would pin the layout down. Beyond that, starting the server against an existing registry should give the same server mode, role manager, enabled services in the same init order, and the same lock file name as before.